The date/time picker presenter for pre-booking no longer builds against the updated time, booking-model and notification modules. The picker config's properties have new names, the shared date helpers now take kotlinx.datetime instants while a booking time still holds a java.time one, the text formatter type and the time provider's API have changed, and warning severity lives in the incident model. The presenter needs to work with these APIs without changing what the passenger sees: the same formatted times, date edits, series dates, ad-hoc "depart now" window, validation warnings and picker requests.

Today the presenter reads `step.pickerConfig.arrivalBasedMatchingEnabled`, `defaultBookingTime` and `adhocBookingEnabled`. It formats with `timeFormatter.format(..., TimeFormatter3.DateStyle...)` and asks `timeProvider.now()`. It sends warnings with `Notification.Severity.WARNING`, and it calls `withDate`, `withTime`, `withLocalDate` and `toZoned` directly on `step.calendarFormat.time`. `calendarFormat` is now a getter on `TimedRideDraft` that returns the picked `BookingTime.Fixed`, or `pickerConfig.initialBookingTime` when no fixed time is picked. Its `time` is still a java `Instant`, but the geo helpers now work on kotlinx `Instant`, so every call site breaks. The Dagger factory already passes `TimeProvider` instead of `TimeProvider2`, and the helper file now exposes `dateStatus`, `timedRideDrafts` and `getEpochMillisList` internally, so the presenter has to meet those APIs.

I am keeping `BookingTime.Fixed` as it is. At each use of the helpers I convert to kotlinx with `toKotlinInstant()` and convert back with `toJavaInstant()` when the result goes into `copy(time = ...)`. I could change the booking model to kotlinx instead, but that reaches well beyond this presenter. The conversions are lossless at nanosecond precision, so date and time edits still land exactly where they did. `currentRoundedTime()` now yields a kotlinx instant, so it needs the same conversion before it goes into `initialBookingTime.copy`. For the ad-hoc range I switch to `currentInstant()` and turn `prebookingOffsetStart` into a java `Duration`. I leave the two separate clock reads and the null range when ad-hoc booking is disabled as they are.

The picker-request effects also get simpler. Today `TimeRequest` is an intermediate effect, and its watcher wraps it in `ShowTimePicker`. I emit `ShowTimePicker` directly as the effect and push it unchanged into `actionRelay`. `DateRequest` becomes `DateClicked`, and its watcher still builds `ShowDatePicker`. For the series picker, the effect now carries the `LocalDate` list, and the millis conversion through `getEpochMillisList()` moves into the watcher. The view therefore still gets millis at the device-default midnight. The start and end bounds stay as millis computed in the reducer. Since only current subscribers of the relay receive these events, the timing semantics stay the same.

In the validity flow, the `when` over `Result2` needs star projections, `Result2.Failure<*>` and `Result2.Success<*>`. After that change `result.data` is no longer typed as `BookingValidity`, so the inner `when` needs an `else -> null` branch. That branch just drops anything unexpected, as failures are already dropped. The warning keeps its rule: it is sent only when the invalid result's list is non-empty, now with `IncidentModel.IncidentState.WARNING`. I should still check that `notification(...)` accepts that type.

Some things stay exactly as they are. The time and date strings are still formatted in the picker timezone through `formatInstant`. Picker millis for series dates are still read as UTC calendar dates, and only `activeDate` uses `pickerConfig.timezone`. The earliest selected date still becomes the booking date. The state is still built with positional arguments, with the flexible flag renamed to `isArrivalBasedMatchingEnabled`. The other changed files and any remaining callers of the old effect names probably need a look too.

Tests should cover several behaviours. Formatted time and date must follow the picker timezone, not the device zone. A date change keeps the time of day, and a time change keeps the date. Choosing series dates sets the booking date to the earliest one and falls back to the active date when the list is empty. The ad-hoc window turns a near-term time into depart-now only when that is enabled. A time request reaches `actionRelay` as the same `ShowTimePicker`. The series picker receives device-midnight millis in input order. A warning goes out only for a non-empty invalid list.